Each test class starts from a plain app restart, so leftover state from earlier tests (downloads, preferences, folders) can leak between runs. The suite is also missing coverage of start-up, the permission rules, the list rules, and Dailymotion links in the add-link dialog. Tests should begin from a clean install and cover these.

QueueTest's setUp calls AppTestSupport.restartApp() before it builds a TestServer and starts HomeActivity. A restart keeps whatever earlier tests stored, so queue assertions that count downloads in "listGroup" could pick up rows left by another class. I want these tests to start from a clean install, like a first launch, so I switch QueueTest and AddLinkTest to AppTestSupport.freshInstall(). AppStartTest depends on this: it checks that a fresh install makes the category folders and clears the first-launch flag. That helper probably needs adding or checking in AppTestSupport. ListRulesTest and PermissionRulesTest can keep restartApp because they only need the app running.

The new AddLinkTest case checks a Dailymotion link. It waits until exactly one download is queued, then asserts its resolved CDN URL. Rather than copy the group lookup into that test, I make QueueTest.downloads() package-visible, so the wait and the URL check use the same query as the queue tests. The method body stays the same. Only its visibility changes.